The knowledge details screen has three bugs. Liking or unliking a tip updates the heart and the count locally even when the server rejects the request, so the UI ends up out of sync with the backend. When a tip has a title, the title view stays hidden because the wrong view is made visible. Sharing crashes when there is no image path. The goal is for praise toggles to take effect only on a successful response, for titles to appear when present, and for sharing to work without an image.

In the praise click handler, both `delectMiaoZhaoZan` and `postMiaoZhaoZan` map the result straight to `getMsg()`. So the success subscriber runs for any response that decodes, including ones where the server reports failure. It then flips `setIsPraise` and changes `setPraiseCount`, and the UI drifts from the server state. I want to branch on `isSuccess()`. On success I emit the message with `Observable.just`. On failure I route through `YxService.flatResult(stringResult)`, which is probably the shared helper elsewhere that turns a failed result into an error. That reuses the existing error path and the subscriber's error handler instead of inventing a new one. Doing this in `flatMap` keeps the local state changes in the success branch unchanged. I still need to check that `Observable` is the right RxJava type to import here, and that `flatResult`'s generic return type lines up with `Observable<String>`.

The title bug is a plain typo. The else branch sets `hot_content_tv` visible while setting text on `hot_zhishi_tv`. So once a recycled row hides the title, it never comes back. Making `hot_zhishi_tv` visible fixes that and leaves `hot_content_tv` to its own logic.

In the share method, `imgPath.startsWith` throws when `imgPath` is null. I guard both branches so that a null path sets no image at all, and the title, URL and text are still shared. A test should cover a failed unpraise leaving `isPraise` and the count untouched, a successful one updating them, a row with a title after a row without one, and sharing with a null `imgPath`.